The period settings screen has no way to list the orgs beneath a given parent org as period columns. It needs either the direct children or the whole subtree, can narrow to a chosen set of ids, and can drop orgs the current user has no read or write permission on. The rows should come back in dseq order with the screen's usual columns, so callers building the org view share one consistent source.

Today PeriodSettingHelper can fetch the screen's org columns by a set of ids and filter them to what the user may read or write (getHasPermOrgListByIds). Nothing walks downward from a parent. I want one helper that queries bcm_entitymembertree for the model with PeriodConstant.getOrgSelectStr(), sorted by dseq. It filters on parent = parentId for direct children. For all levels it uses a longnumber match, the parent's long number (looked up through MemberReader.findEntityMemberById) followed by "!%". That form excludes the parent itself, since only descendants carry the separator after its long number. I use a long-number prefix rather than recursing child by child, so the subtree stays one query and one dseq ordering.

A null onlyIds means no id restriction. A non-null collection adds an "in" filter, so an empty collection presumably matches nothing. The permission step runs only when permFilter is set and the query returned rows, which skips a pointless permission call. It gets the Entity dimension id, asks PermissionServiceImpl.matchNoPermMembers for the unreadable members, and removes those rows while keeping the dseq order. Tests should pin down that all levels excludes the parent, direct-children mode ignores grandchildren, onlyIds narrows the result, and no-permission orgs drop out only when permFilter is true. Callers on the period screen still need a look to start using it.